The app has no working client for its own map server. The road lookup, POI image, capacity and realtime-layer calls cannot be made, and screens like the POI detail sheet depend on types that no longer exist. The client should talk to whatever server Settings.SERVER_URL names, including one changed at runtime, such as a test stub server. Responses should arrive on the main thread.

Today ApiClient only handles the local H2GIS database connection: a cached Connection plus its path. Nothing in it reaches the app server, while callers like PoiDetailFragment call ApiClient.getInstance().getPoiImages(...).enqueue(...). The new realtime layer calls getRealtimeItems(layer).execute() from a worker thread. I'll declare the server's endpoints as a Retrofit interface nested in ApiClient: road by x/y, poi/images with id, type and token, capacity by id, and realtime by layer. These use Gson conversion into Road, PoiResponse, a String map, and PoiDataSource.Item lists. Callers then switch from the old ApiCall/ApiCallback types to Retrofit's Call/Callback.

The instance is cached, but I key the cache on the URL it was built from. Settings.SERVER_URL is a mutable static that tests set to a stub server's URL in @Before, so a fixed singleton would keep pointing at a stopped server. getInstance therefore rebuilds whenever the setting differs from serviceUrl, and I make it synchronized so two threads can't race on the pair. The callback executor posts to the main Looper. Enqueued callbacks then touch views safely, and under Robolectric they run when the test idles the main looper. Synchronous execute() calls are unaffected. A test should check that calls reach the stub server after SERVER_URL changes, and that enqueued callbacks run on the main thread.